The store methods used across the app are named inconsistently and sometimes misleadingly. Lookups that can return null read like guaranteed getters, and cache-dropping calls read like event hooks or full reloads. Callers should read clearly so that null checks and cache handling are obvious.

In this DAO, saving a workout exercise inserts the row and then calls App.workoutStore.onExercisesChanged(workoutId). Removing one deletes the link, then looks the exercise up with App.versionStore.getExercise and guards against null. It marks the exercise as out of the workout. If the exercise is now deletable, it deletes the Exercises row, calls versionStore.reload() and sets changed = true. The names hide what actually happens. getExercise can return null, so "find" fits better. onExercisesChanged and reload really only drop cached state so the next read goes to the database. I still need to confirm that the implementations match that before I rename them. I'm choosing one clear name per method over deprecated aliases, so the old and new names don't live side by side.

This is a rename across every caller. That includes WorkoutExerciseActivity, GraphActivity, ExerciseSet, the new TrainingActivity, and whatever else uses the stores. The order of operations in remove has to stay the same: setInWorkout(false) comes before isDeletable. A test should check that removing the last link of a deletable exercise still deletes it and sets changed. It should also check that workout data read after an insert or remove reflects the change.